The home task screen no longer builds against the current shared libraries. Its base page-state fragment, the refresh layout and the device utilities now expose different names and signatures. The screen also behaves wrongly once tasks arrive: it asks for the loading state again when it should dismiss it. I want the task fragment brought in line with the current APIs, as the neighbouring fragments have been, so the app compiles again. Loaded tasks should show without a lingering loading state. Error messages, pull-to-refresh and the five-minute auto-reload on resume should keep working as before.

The fragment still uses the old surface of its collaborators. It imports `refresh.RefreshListener` for the TwinklingRefreshLayout callback. It reads `stateViewGroup` as a property. It calls `showErrorMessage` for non-network API errors and reads `DeviceUtil.isNetworkAvailable` as a property. The sibling fragments are moving to `getStateViewGroup()`, `setOtherErrorTip(msg)` and `DeviceUtil.isNetworkAvailable()`, so this one has to follow. For the refresh callback, the listener type that matches `TwinklingRefreshLayout` is `RefreshListenerAdapter` from tkrefreshlayout, the same import MeFragment now uses. I keep the `onRefresh(refreshLayout)` override and the `loadTasks()` call, and I leave refresh disabled until the first result arrives.

There is a logic slip in the result observer. After data arrives it calls `showLoadingState()` and then hides the state group. The intent is clearly to leave the loading state, so this becomes `hideLoadingState()`, followed by hiding the group through the getter. The observed `result` now seems to come through as a nullable type. I assert it where `nextTimestamp` is formatted and where `bindProgress` is called, but I still need to check that the view model never posts null. If it could, that assertion would crash, and a null check with an early return would be the better choice.

The resume check stays the same apart from the function-call form. It still requires more than 5 * 60 * 1000 ms since `lastRefreshTime`, a logged-in account and an available network. The error branch still routes `state == 1` to `selectNetworkErrorState()`. A test should pin four things down. A successful result hides the loading and state views and fills the date text. A non-network error reaches `setOtherErrorTip` with its message. Pull-to-refresh calls `loadTasks`. Resume reloads only after the five-minute gap.